The project administration tool's controller page keeps the project's RPX pool in a local variable named `arcRPXPool`, but publishes it to page scope under the attribute name "oRPXPool". The mismatch between the local name and the attribute name makes the code harder to read and invites mistakes when others edit or search it. The local variable should carry the same name as the page attribute, and behaviour must not change.

Right now the page declares `arcRPXPool` as null. If `s_bnProjAdmin` is not yet initialized, it fills that variable from `s_bnRPXPoolMgr.getRPXPool(...)` using the session's extended RQS file path. It then initializes the bean with the pool's "ProjectAdministrationTool" RPX. Later, inside a synchronized block on `pageContext`, it stores the variable as the page-scoped attribute "oRPXPool", next to "oRPXInstance". The attribute keys already use the `o` prefix, so the `arc` prefix is the odd one out. Renaming the local to `oRPXPool` makes the variable and its attribute read as one thing, which also makes searching for "oRPXPool" find both.

This is a pure rename of one local variable at its four uses: the declaration, the assignment, the `getRPX` call, and the `setAttribute` argument. The attribute string "oRPXPool" stays exactly as it is, because other pages probably read it from page scope. Behaviour is unchanged. When the bean is already initialized, the variable is still null when published, as it is today. I do not touch that here.

Nothing else refers to the local, since it is scoped to this method. A test only needs to confirm that the page still compiles and still sets the same "oRPXPool" and "oRPXInstance" attributes as before.